On the modify-requirements screen, three problems need fixing. A price of 500 is wrongly treated as "no upper limit" when the subscription type uses a 5000 ceiling. Logging in from this screen doesn't mark the user as logged in. Switching city can crash if the tag adapter hasn't been set up yet.

When the request is built, maxArea at 500 and maxPrice at 500 or 5000 are reset to 0, which probably means "unlimited". The price check accepts either value whatever the type. But the slider ceiling depends on SubscribeType: 5000 when it is 3, otherwise 500. So a type-3 user who picks exactly 500 loses their upper bound. I'll compare maxPrice against the ceiling for the current SubscribeType only. That keeps the sentinel meaning tied to the slider's real maximum and avoids adding a separate flag. The area check stays as it is.

In the login-success path, commit() is called right after login, but isLogin stays false. Whatever reads it later probably sends the user through login again, so I'll set isLogin before calling commit(). In the city-change callback, markAdapter may not be created yet, so I'll null-check it before notifyDataChanged; the lists still get cleared. Tests should cover three things. First, type 3 at 500 keeps 500, and type 3 at 5000 sends 0. Second, isLogin is true after login. Third, a city change with no adapter doesn't crash.